The calendar picker passes a bare 0 wherever it means "no colour": for the list's cache colour hint and for the background of an unselected day cell. The intent is unclear to readers, and lint-style checks may flag it. Make the transparent intent explicit without changing how anything looks.

In the CalendarPickerView constructor, after the background is set, the list calls setCacheColorHint(0). In the day cell code, when no background drawable is supplied, the cell calls setBackgroundColor with the calendar_selected_day_bg resource colour when selected, and with 0 otherwise. In both places 0 is fully transparent ARGB, so the behaviour is right. It just reads like a magic number, and someone could mistake it for a resource id or "black". I am swapping each literal for Color.TRANSPARENT, which is also 0, and adding the android.graphics.Color import.

I am not reaching for a colour resource such as a transparent entry in R.color. That would add a resource lookup for a constant the framework already defines. Other 0 literals used as colours elsewhere in the project probably deserve the same treatment and need a look. Rendering does not change, so a test only needs to confirm that unselected cells and the list cache hint still come out transparent.